Across our Robolectric test suites, view lookups still wrap every findViewById call in an explicit cast to RecyclerView, LinearLayout, ListView, ViewGroup or TabLayout. With the generic findViewById that the compiled-against Android SDK and support libraries provide, these casts are redundant. They make the tests noisier and produce lint and IDE "redundant cast" warnings. Please clean up the redundant casts in the onboarding, player, injury, game stats and similar tests without changing what any test checks.

Right now the tests assign things like (RecyclerView) view.findViewById(R.id.consents_list) or (LinearLayout) screen(activity).getView().findViewById(R.id.table_list_frame) to typed locals. Since findViewById is generic, returning T extends View, the target type can be inferred from the declared local. The cast only repeats the declaration. The fix is to drop the cast wherever the result goes straight into a typed variable. That covers consents, rows and players here, and the equivalent locals in the other test classes. The runtime check is unchanged, because an erased generic return still gets a checkcast at the assignment. A wrong layout id would still fail with a ClassCastException at the same spot.

I leave the casts that sit inside expressions, such as ((TextView) rows.getChildAt(2).findViewById(...)).getText(). Some are still needed: ((ListView) host.findViewById(R.id.list)).getCount() has no target type to infer from, so the method-call receiver needs the explicit cast. Others are on getChildAt results, which return a plain View. I could rewrite those with explicit type arguments, but that gains nothing in readability. This is purely mechanical and no test logic or assertion changes. The real check is that everything still compiles against a generic findViewById and the existing assertions pass as before. No new test is needed. I should also scan the remaining test files for the same pattern so the cleanup is consistent.